On the main screen, the Wi-Fi preview and the liveview are still typed as the native library's surface view. The streaming code now works with the app's own surface view, so the two no longer match and the Wi-Fi camera's frames cannot reach the screen. The settings icon does nothing when tapped. Tapping the USB camera preview also gets no response, while tapping the Wi-Fi preview does. The main screen should open cleanly, show the Wi-Fi camera's frames, and react to the settings icon and to taps on either preview.

Right now MainActivity imports the native library's SurfaceView and casts R.id.wifi_view and R.id.liveview to it. StreamSelf's constructor now takes the views package's MySurfaceView1 for both of its surfaces. Handing the activity's fields to it therefore no longer type-checks. The fix is to retype mWiFiSurfaceView and mLiveview as MySurfaceView1 and change the import and the two findViewById casts to match. I could keep the old type and adapt inside StreamSelf, but that would leave two surface classes for one job.

The new view's setLayout takes four arguments. The main screen has only bottomBar and topmBar to give it, so I pass null for the last two. Before relying on that, I need to read MySurfaceView1 and confirm it guards against those nulls rather than dereferencing them. I also need to check that the layout files declare wifi_view and liveview with the new class. If they don't, the casts throw ClassCastException as soon as onCreate runs.

For the taps, I register mOnClickListener on R.id.iv_Main_Setting and on mUVCCameraTextureView, next to the other listener registrations. I chose the shared listener rather than separate anonymous handlers because every other control on this screen already goes through it. This only helps if mOnClickListener has branches for those two ids. I still need to look at whether it does, and add them if not. mUVCCameraTextureView also has to be assigned before this point in onCreate, or the call fails with a null pointer.

A test should build MainActivity from the launch flow and agree to the first-run dialog. It should then check that the activity comes up without a cast or null error and that the Wi-Fi frames reach the surface. Finally, it should confirm that clicking the settings icon and the USB preview each reach the handler.